On the open-account confirmation screen, the minimum amount the debit account pays is always shown with three decimal places, whatever the debit currency is. A currency with two decimals shows an extra digit, and one with none shows three. The debit figure should appear with the usual number of decimals for the debit account's currency, so it matches what the customer expects to be charged.

Today the debit line takes the "minAmount" extra, multiplies it by "exhRate", rounds HALF_UP to a fixed scale of 3, and appends the "debitCurDesc" extra. That hardcoded 3 is the whole problem. The rounding is right, but the precision ignores the currency. Because "debitCurDesc" is already printed as the currency label, it is probably an ISO 4217 code. That means java.util.Currency.getInstance on it can give getDefaultFractionDigits, and I can use that as the scale in place of 3. The other options are a per-currency lookup table or a scale sent from the server, and both would mean maintaining data the JDK already has.

There are edge cases. If "debitCurDesc" is ever a description and not a code, getInstance throws IllegalArgumentException, and a null extra throws as well, so the values this screen receives still need a look. Pseudo-currencies such as XXX report -1, which would round to tens, so that needs checking too. The credit line is left as it is. The success screen repeats the same computation and needs the same fix. A test should pin down that a 3-decimal currency keeps 3 places, a 2-decimal one gets 2, and a 0-decimal one gets none, all with HALF_UP rounding.